ShopRecommendActivity still sits on the old base activity while other screens, such as the product recommend, flower area and my-points pages, are moving to the login-synced base. As long as it stays behind, the shop recommendation list won't track the user's login state the way the rest of the app does. It should move to the shared base and keep working as it does now.

Right now ShopRecommendActivity extends BaseActivity. It inflates its search header with getContext() and attaches the LoadingFooterView to the ListView via footerView.getView(). It adds the footer before setAdapter and, on the last page, sets the footer to END and removes it again with the same accessor. Sibling screens like ProductRecommendActivity and FlowerAreaActivity are switching to LoginSyncActivity. Along with that they are moving to getActivityContext() in place of getContext(), and to getRootView() on LoadingFooterView. The old names probably go away with the refactor, so this screen would stop compiling if I left it alone.

The fix is to change the superclass and import to LoginSyncActivity. The header inflation moves to getActivityContext(), and both footer calls move to getRootView(). The add and remove calls need to use the same accessor, or removeFooterView won't match the view that was added. The footer itself is still built with this, which is fine because an Activity is a Context. I should still check whether this class calls showLoading or hideLoading anywhere. The siblings renamed those to showDefaultLoading and hideStatusViews, and LoginSyncActivity probably keeps only the new names. A test should confirm the header and footer attach before the adapter is set, and that the footer is gone once the last page reports no more items.